The app-state checks in the app info view compare the download/install state against bare numbers (1, 2 and 4) in several places: the status label for native apps and widgets, the web-app click path, the pending-update check for widgets, and the native-app install detection. Readers have to guess what each number means, and a typo would go unnoticed. I'd like these comparisons to use the project's named app states so the intent is readable, while the view behaves exactly as it does today for every state.

Right now the view reads `appInfo.getState()` or `appBean.getState()` and compares the result to raw integers. In the status-label logic for native apps and AppCan widgets, 4 means installed. It is paired with `getNewApp() != 2` plus a device check for "install complete", and with `getNewApp() == 2` for "to be updated". A state of 2 keeps the current progress text, and anything else shows "not installed". For web apps, a state other than 4 triggers `changeAppStateToInstall`. The widget launch path treats state 1 or 4 on an installed widget as a cue to look for a pending update zip. The native path compares `localState` against 4 before recording an app installed outside this flow. The numbers carry meaning that lives only in comments.

The fix is purely a readability one. I'm swapping 4 for STATE_INSTALLED, 2 for STATE_DOWNLOADING and 1 for STATE_DOWNLOADED wherever they test the app state. The existing comments already tie 4 to installed, and the "keep the progress display" branch ties 2 to downloading. Pairing 1 with 4 in the pending-update check fits "downloaded". I'm not adding new definitions, since no other file changes alongside this. So I still need to confirm these names already resolve from this class, probably through AppInfoBaseView or an interface it implements. I also need to check that their values are exactly 4, 2 and 1, or the behaviour would quietly shift.

I'm deliberately leaving the `getNewApp() == 2` and `!= 2` checks alone. That 2 belongs to a different field, the new-app/update flag, not the state. Giving it a state constant would be wrong, even though the number happens to match STATE_DOWNLOADING. Mixing them up is exactly the kind of mistake named constants are meant to prevent, so those stay literal until a proper name exists for that flag. The comments that say "state 4" or "状态为2" still read correctly next to the new names, so I won't rewrite them here.

Nothing about the order or shape of the conditions changes. The null checks on `appInfo`, the `AppUtils.isNativeAppInstalled` and `isWidgetInstalled` calls, `setClickable(false)`, and the label strings all stay as they are. The installed-before-task ordering in the native branch is also unchanged. The only risk is a constant with a different value than the literal it replaces, so that lookup is the one thing I must verify.

A test should cover each state the label logic distinguishes. Installed with a non-update flag and a present app should give "install complete" and make the button unclickable. Installed with the update flag should give "to be updated". Downloading should leave the existing text untouched, and any other state should give "not installed". It should do this for both native apps and widgets. For web apps, a test should check that `changeAppStateToInstall` runs only when the state isn't installed. For widgets, the update-zip lookup should run for both downloaded and installed states when the widget is present.